The home-screen widget treats every game that starts today as if its score were hidden, even when the "hide today's scores" setting is off, so a game that finished earlier today does not show its final score in the widget. The widget should hide today's scores only while that setting is on, matching the rest of the app, and show the score otherwise.

WidgetViewModel asks settingsProvider.isGameToday in three places: the sort comparator that puts today's games first, the isToday value used while building a row's status and score, and isGameToday inside the date-line branch. isGameToday is only a date check, so the view model probably treats today's games as score-hidden whether or not isHideTodayScores is set. shouldHideScore already combines that setting with the same startDay.isToday() check. I'll call it at all three sites and drop isGameToday from SettingsProvider so nothing else can mix the two up. Adding a separate setting check at each site would repeat logic that shouldHideScore already holds.

Sorting changes with it. With the setting off, no game is pinned to the top for being today, so live games lead and the rest follow the same tie-breakers. I'll update the comment to say so. The inner isToday in the date-line branch is a separate date check that never counts football as today, and it stays as it is. Only its neighbour switches to the hide-score meaning. A Robolectric test should load today's finished game 5012 with the setting at its default and check that the row shows the scores 60 and 78. Because the test also favourites the home team, it can check the star on the home team name and its absence on the away team. That needs the factory to stop clearing the name's drawable when the team does not have possession.